Drawing help text containing "@" or "½" fails, since the help font lists those characters but cannot render them, and menu text with "?" or "!" has the same problem. Any text using them, such as a support email address or a "Quit?" prompt, should simply draw.

In FP, fontStr ends with "\u05df\u00bf\u00bd@". HELP_FONT_XPOS and HELP_FONT_WIDTH have 19 entries each and describe the glyphs near the end of the help strip. The lookup probably maps a character's index in fontStr to an index in these tables, and the last two characters, "½" and "@", fall past the end. That likely throws ArrayIndexOutOfBoundsException when drawHelpString meets them. The fix is to extend both tables, adding positions 307 and 315 with width 7, to match the spacing of the two wide glyphs before them. I will not skip unknown characters, because that would hide the missing glyphs. The menu font's "?" and "!" in fontStr1 probably fail the same way, and that fix still needs a look in the menu drawing code.

The test should draw a help string containing both "@" and "½" through Game.fp.drawHelpString, and a menu string containing "?" and "!" through MyFont.drawMenuString with FP.MenuFont. Both draw onto an off-screen Image, and the test passes only if neither throws.